The player "more info" screen (fragment_pmoreinfo) and the player stats screen (fragment_pstats) have no data binding. As a result, the about text, the Test, ODI and T20 debut lines, and the per-format batting and bowling figures never get filled in. These screens should show the selected player's details like the other match screens do. Only the Test debut row needs to be addressable on its own.

PlayerDataBinding is the shared abstract base for the player layouts. Today it exposes a fixed set of views: titles, the top, middle, bottom, extra and footer LinearLayouts, the dividers, the scroll view and the detail, value and footer texts. Its bound field is called playerData. The more-info layout has two further containers, lay and layoutTestDebut, that have no slot in this base. A binding for that layout therefore can't hand them over. I'm adding both as public final LinearLayout fields and appending them as the last two constructor arguments. Keeping them at the end leaves the existing argument order unchanged, which matters because the constructor comment warns that callers map layout slots positionally and same-typed views are easy to swap. Every subclass of PlayerDataBinding probably needs a look so it passes the two extra views. I'm also renaming playerData to player, the name the more-info binding's executeBindings reads.

The more-info binding itself goes in a new FragmentPmoreinfoBindingImpl, and the stats screen gets a standalone FragmentPstatsBinding. DataBinderMapperImpl then needs cases for R.layout.fragment_pmoreinfo and R.layout.fragment_pstats. A test should inflate fragment_pmoreinfo and check three things: lay and layoutTestDebut resolve to the views with those ids, the subtitle, detail, value and footer texts land in the right places, and setting player then rebinding fills the about text and the three debut texts.